The paybill card binding looks up its child views through `R.ViewIds`, not through the standard `R.id` constants. The other card bindings and views in this area are moving to `R.id`. This binding should resolve `im_arrow_icon` and `txt_card_title` the same way, so the code stays consistent and compiles against the usual generated resource class.

Today `PartialDbCardPaybillBinding.bind` imports `au.com.ixvoza.mobile.gss.R.ViewIds` and sets `id` from `ViewIds.im_arrow_icon` and then `ViewIds.txt_card_title`. The lookups run inside the `missingId` labelled block, and each one breaks out when `findChildViewById` returns null. It is unclear why a `ViewIds` nested class is used here. The sibling bindings for the messages, track, videos and NBN activation cards are switching to `R.id`, and so are the ButterKnife views. Leaving this binding on `ViewIds` would keep it dependent on a class the rest of the code stops using.

The fix is to drop the `ViewIds` import and reference `R.id.im_arrow_icon` and `R.id.txt_card_title`, while keeping the plain `R` import. I keep the lookup order as it is: the arrow icon is checked before the title, so when both are missing the error still names the arrow icon. A test should confirm that order and that binding succeeds against the inflated layout. Any remaining `ViewIds` references elsewhere in the project still need a look.